On the referrals status page, a user whose friend count is an exact multiple of the page size loses the list. Scrolling to the bottom fetches one more page, and that page is empty. The screen then switches to the "no invites" totals view and hides every row already shown. An empty later page should only mark the end of the list. The rows stay and the empty state does not appear.

The older rewards screens also need coverage of how they look:
- The gift-card detail and card-holder detail pages show the card's colour band and name.
- In-stock cards offer an active Redeem button.
- Out-of-stock cards show a greyed, inactive Redeem button with the out-of-stock message.

The referral paging test currently creates 150 friends. It waits for the first 100 rows, selects row 99, waits for the count to reach 150, and checks the first and last names. The second page is partial, so the test never triggers a third fetch. It cannot see what happens when the server returns an empty page after a full one.

The cause is in InviteStatusFragment.showReferrals. Its contract says a null or empty page shows the totals and hides the grid, and leaves page and hasMore unchanged. It makes no distinction between the first page and a later one. With exactly 200 referrals, scrolling to the end requests page three and gets nothing back. The grid disappears, and the 200 rows the user was reading go with it. Because hasMore is left as it was, paging probably keeps trying too. The fix is to treat an empty page differently once page is greater than 1. In that case I set hasMore to false and return before any empty-state handling runs. An empty first page still means there are no referrals and keeps its current behaviour.

I could instead have the client stop paging whenever a page comes back smaller than 100. That relies on the server always filling pages exactly. It also does nothing for the exact-multiple case, where the last real page is full and only the following empty page signals the end. Handling the empty later page directly covers both cases.

The test becomes 200 friends. After the count reaches 200, it selects row 199 to push the third fetch. It then takes the status fragment from the activity's pager adapter at position 1 and waits until its hasMore is false, read through a static accessor in the style the fragment already uses. Waiting on that flag matters. Without it the test could pass before the empty page has been handled at all. After that, the grid must still be shown, no_invites_view must not be, and rows 0 and 199 must read friend0 and friend199.

For the rewards screens, the gift-card detail test gains a check on the top band, redeem_detail_top_container. The card-holder detail test gains the same check on card_holder_detail_top_container. The band's colour can come through as a plain ColorDrawable or a GradientDrawable, so the helper reads whichever it is and compares against 0xFFFF9900. It also requires the band to be shown with a nonzero height, and the card-name view inside it to read "Amazon.com $5".

Button state is judged by TestBackend.greyed. It counts a button as greyed when the button is shown and its background tint and text colour match card_cta_bg_inactive and card_cta_inactive_text. In stock, the real redeem_gift_card_btn must not be greyed. A new test sets the amazon_us_5 stock to 0 and opens the detail from the grid. It expects redeem_detail_message to equal the rewards_out_of_stock string, redeem_gift_card_btn_inactive to be greyed, and the active button not to be shown at all. That pins down the situation where the user cannot reach a working Redeem. The RewardsTabTest checks the same situation on the newer tab.